Every background request builds a fresh DefaultHttpClient and never releases it. Its connections and pooled resources stay open after each call, whether the call succeeds or fails. On screens that fire repeated requests, this wastes sockets and memory. Each request should clean up after itself on every path.

In the delete-item task's doInBackground, I see a new DefaultHttpClient created inside the try block. A multipart HttpPost goes to AppConfig.deleteitems and is executed. Any exception is caught, and response is set to "error". Nothing ever shuts down the client's connection manager, so each run leaves its connection manager open. The same pattern probably appears in every AsyncTask that posts multipart data, such as Register, ForgotPassword, MyItems, PickALoop, and the friends and loop screens. I'll apply the same fix in each one.

The cleanest fix is to move the client's construction just before the try and shut down its connection manager in a finally block. That way cleanup runs on success, on exceptions, and on any early exit. Shutting down only after reading the response would miss the error path. Declaring the client inside try would leave it out of scope in finally. Construction sits before the StrictMode setup, and that ordering is harmless. A test should check that shutdown runs even when execute throws, and that response still becomes "error" in that case.